In ChatFlowTest, two gift-sending tests share the same steps word for word: one sends from the ordinary gift list, the other from the backpack. Each taps Rose in its pager, opens the count popup, picks nine, checks that the count reads "9", waits out the click interval and presses send. Only the pager differs. Because the steps are copied, a change to the sending flow has to be made twice, and the two copies can drift apart. The tests should share those steps once, with no change to what either test checks.

Both tests in ChatFlowTest open the gift panel with showGiftPanel(FromSendGift); the backpack one also clicks the fl_backpack_gift_tab tab after that. Then each runs the same six steps. It taps the efl_main view of the gift named "Rose", found through shownGift on a ViewPager. It clicks tv_gift_sum to open the count popup and clicks tv_9 inside getGiftSendHelper().getContentView(). It asserts that tv_gift_sum now reads "9". It calls BackendReplies.await() so the send tap is not swallowed by the click interval, and it clicks tv_gift_send. The only difference is the pager id, vp_gift or vp_backpack_gift. After these steps each test waits on its own condition (diamonds down to 30, or giftBag entry 1 down to 3) and asserts its own outcome.

I plan to move those six steps into a private static helper, sendNineRoses(ChatActivity chat, int pager), placed at the end of the class. Each test calls it with its pager id. The "9" assertion goes inside the helper, so both paths keep checking that the popup pick landed before sending. The await and its comment also go inside, because the wait has to sit between the count pick and the send in both flows. I keep showGiftPanel, the backpack tab click and the main-looper idle in the tests. They differ between the two flows, and the pager has to be populated before the helper looks for Rose. A broader helper that also opened the panel would need a flag for the tab, and that would hide the difference between the tests.

Taking a plain int for the pager matches how findViewById is already called here, and the cast to ViewPager stays where it was. The helper can be static because it uses only its arguments and the static tap and shownGift helpers. That is probably fine, but I should check that those helpers really are static.

Nothing outside this test class changes. The tests should behave exactly as before: the same taps in the same order, the same "9" check, and the same BackendReplies.until conditions and wallet and gift-bag assertions afterwards. If both tests still pass, the shared helper keeps the flow intact.